When the extracted text the editor reports starts partway into the field, the keyboard's text manager gets the wrong cursor and selection positions. It should always receive absolute positions, so that edits and suggestions apply at the right place. The keyboard should also honour the platform's standard flag that editors use to refuse fullscreen.

In the selection update path, the service takes text.selectionStart and text.selectionEnd straight from the extracted text and passes them to mTextManager.onUpdateSelection. The comment says these are absolute, but ExtractedText reports its selection relative to startOffset. Whenever the extracted window does not begin at offset zero, the manager gets positions shifted back by startOffset. The fix is to add text.startOffset to both values. I could instead use onUpdateSelection's own arguments, but this code deliberately reads from the extracted text, so I keep that source and correct the offset. A test should use an ExtractedText with a nonzero startOffset and check that the manager receives startOffset plus each relative value. It should also cover an empty selection, where start and end are equal.

Separately, IME_FLAG_NO_FULLSCREEN is defined here as a hand-written sign-bit constant. I'll alias it to EditorInfo.IME_FLAG_NO_FULLSCREEN so it matches whatever value editors actually set, and I'll update the comment to match. Other files that use these values probably need a look too.